The map screen misbehaves in several everyday situations. If location permission is granted only after the map has loaded, for example after a denial and a second prompt, the map never gets its style, starting camera, controls or tap listener. Leaving the map screen leaves GPS updates running against a fragment with no view. With GPS switched off, the next tap of the GPS button stops instead of starting. The clear-markers button crashes before the map is ready. An out-of-service provider shows green. A spot count that does not parse takes the previous row's count. All of these should behave sensibly.

Today `onMapReady` stores `mMap` and returns early when neither fine nor coarse location permission is held. Style, initial camera, UI settings and the tap listener are all skipped. The permission launcher's grant branch only calls `permisoDeLocalizacionConcedido()`. So a map that became ready while the request was pending stays half set up for good. The fix is for the grant branch to call `onMapReady(mMap)` again when `mMap` is non-null. If the map is not ready yet, the normal callback later finds the permission and does the full setup, so either order ends configured. I want to avoid a flag or a deferred-setup method. Calling `onMapReady` reuses the one setup path, and I update its doc comment to say it can run a second time. Running it twice in the already-granted case probably cannot happen, because the launcher only fires on a request, but that path still needs a look.

Lifecycle is the bigger problem. The fragment forwards `onResume` and related calls to `mMapV`, but it destroys the MapView in `onDestroy` and never forwards `onStart`/`onStop`. The MapView belongs to the view, so it should be destroyed in `onDestroyView`. Nothing currently removes the `Local` listener when the user navigates away, so fixes keep arriving for a fragment without a view. I replace `onDestroy` with `onDestroyView`. It removes updates from `mlocManager` when that manager exists, resets `GpsActivo` to false so a returning view starts cleanly, and then destroys the MapView. I also add `onStart`/`onStop` forwarding in the usual order, with super first on start and last on stop.

The GPS toggle has a state bug. When the provider is disabled, `locationStart` only tints the button red and opens the location settings. No listener is registered, yet `GpsActivo` stays true. The caller probably sets it before calling. The next tap therefore runs `locationStop` instead of retrying. Setting `GpsActivo = false` in that branch makes the next tap start again. I update the method's doc comment to match.

The smaller fixes are straightforward. The clear button calls `mMap.clear()` without checking, which throws before the map is ready. A null guard is enough, because there are no markers to remove at that point. In `onStatusChanged`, `OUT_OF_SERVICE` tints green like `AVAILABLE`. It should tint red, the same as a disabled provider. In the marker loader, an unparsable `numeroPlaces` leaves `numero` with the previous row's value, or 0 on the first row. Setting `numero = 0` in the catch makes every row independent and consistent with how the import treats bad counts.

Edge cases: `mlocManager` may still be null in `onDestroyView` if GPS was never started, hence the guard. `removeUpdates` on a listener that was never registered should be harmless. The parse fallback changes only rows whose count text is bad. The status comment needs rewriting to describe the new green, red and blue mapping.

Tests should pin down two behaviours. First, with GPS enabled, tapping the start button registers exactly one location listener, and navigating to another destination leaves zero. Second, after a denial and a re-request, the map has not had its style applied. After the grant result arrives for the second request, the style log appears. A case where GPS is off and two taps both open settings without stopping would also be worth having.